GeneralTaskFragment, like the other fragments, still reads its root view through the getRootView() call form. The shared base fragment's root-view API has probably moved to a property, so these calls should read the property, so the module builds and all screens follow one style.

Right now initView in GeneralTaskFragment looks up toolbar, btnGoToFanPage, tvTitle, imgGeneralTask, tvBrandName, tvPoint and taskContent by calling getRootView().findViewById. BaseFragment probably exposes the inflated layout as a Kotlin property named rootView now. Its generated JVM getter would already be getRootView, so I should not add a separate getRootView() function to BaseFragment to keep old call sites working. That would likely clash with the property's getter. The cleaner fix is to read rootView directly everywhere. The lookups, the IDs and the order stay exactly as they are. Only the receiver expression changes.

The same swap is needed in RewardFragment, BrandTaskFragment, RestaurantListFragment, NotificationFragment, WelcomeRewardTicketViewFragment, ResetPasswordFragment, RestaurantCouponFragment and probably others too. I'll grep for any remaining getRootView() calls. One edge case to confirm is that rootView is assigned before init() runs initView. If it isn't, a lookup would fail when the fragment is created. A quick check should be that the project compiles and that this screen opens with its toolbar, title, brand name, point and content views bound.